When a print has several copies, the progress screen loses track of the queue. The queued print's row can drop out before the current print's last copy is done. Cancelling a queued print also leaves its copies counted, so the job may never show as completed. The queue and completion state should stay accurate.

Right now handlPrintFinish runs after every single copy and decrements printOperationCount each time. The check that individualCount equals totalPrintCount is what actually retires the operation and calls processInQueueIsFinished, but the decrement sits outside it. So a two-copy print lowers the count twice, once per copy. I expect this is why the status list drops rows for operations that are still queued. The fix is to move the decrement inside that last-copy branch. The counter then tracks whole operations, matching when OperationQueue really loses one. finishedPrints and the ALERT_PRINT_FINISH broadcast should still fire per copy, so the "n/2" progress keeps counting copies.

The adapter's cancel path has the matching flaw. It removes the operation but takes only 1 off totalCountOfPrints, although that total counts copies. It has to subtract the copy count, which is field 1 of the operation's comma-separated parameters. Otherwise currentPrintCount may never reach the total.

A test should check several things. After the first photo's 2/2, the queued photo is still listed and can be cancelled. The list then shrinks to one row. Finally, the home banner reaches printing_completed.